The gesture dispatch in FMMap has parameters named velocityX, velocityY, distanceX and distanceY, and the group id is held in a variable called layerID. These names do not match what the values are. FMMapView's onGesture names the first two screenX and screenY and the last two lat and lon, which also does not fit. Anyone writing a layer or gesture handler cannot tell from the signatures what is passed. The dispatch path should use consistent, accurate names: a position and an offset, and a group id.

Today dispatchGesture takes a gesture type, a marker and four floats named velocityX, velocityY, distanceX and distanceY. It forwards them unchanged to layer.onGesture on the first matching layer. That is the last layer in the list that owns the marker's layer handle, is visible and has a marker listener. In FMMapView's onGesture implementation, the same four positions are named screenX, screenY, lat and lon. One value carries two incompatible meanings across the call chain. The local layerID is also misleading. It is filled from getGroupId() on image, facility and model markers and then passed to layers(), so it is a group id, not a layer id.

I'm choosing to rename rather than restructure. The values are probably a touch position plus an offset, so I'll call them x, y, xOffset and yOffset here. FMMapView keeps screenX and screenY and gets xOffset and yOffset in place of lat and lon. I'll rename layerID to groupId. Behaviour stays identical. The switch, the reverse iteration order, the matching conditions and the argument order into onGesture are untouched. Java parameter names are not part of the binary interface, so callers compile as before.

The other FMGestureHandler implementations and the interface declaration itself still need a look. Their parameter names should be aligned the same way, and any Javadoc describing velocity or distance should be updated to match. A test isn't really needed for a pure rename. If one exists, it should pin down that dispatchGesture passes all four floats to the matching layer's onGesture in the same order.